The playback screen's share receipt narrows the overall daps-served count to an Int before handing it to the share card. A very large count could be truncated or wrap, so the receipt would show a wrong number. The receipt should carry the full count as the repository holds it. The player's shutter colour is also a hard-coded hex string, and it should come from the app palette so it stays in step with the scrims.

In PlaybackScreen the share chip calls ShareCard.shareReceipt with repo.dapsServed.value.toInt(). Since toInt is needed, dapsServed probably holds a Long. Narrowing it means that past Int range the receipt would print a wrapped or truncated figure. I want to pass the value as it is, and ShareCard.shareReceipt will need a parameter of the matching wider type. Any other callers of shareReceipt, and the code that formats the number onto the card, probably need the same widening, so I have to check them. The comment should stop saying the value is narrowed to Int, but it should still say this is the overall served count and not a count for this dapper.

The PlayerView's shutter colour is built with android.graphics.Color.parseColor("#060D16"). The comment says it has to match both scrims. I'll use Palette.stageDeep.toArgb() so the value lives in one place, and this needs the toArgb import. I should check that stageDeep really is that same colour. A test should confirm that a count above Int.MAX_VALUE reaches the receipt text unchanged.